For VOD streams with no configured default stream value, the Kantar full attribute builder carries a null destination ID into the "/ad" suffix logic. The destination ID should come out as a real string for VOD, with an unset default treated as empty.

In the non-ad branch, `baseDestinationId` comes from a `when` on `streamType`. For `StreamType2.VOD` it takes `domain.defaultStreamValueForVod`, which can evidently be null. The comment even says null falls into the else branch and gets "/ad" appended. Building text from a null probably yields a literal "null" in the reported value, or it forces `baseDestinationId` to be nullable further down. Neither is something we want to send to Kantar.

I'll coalesce the VOD default to an empty string right where it is read, so the value stays non-null from there on, and I'll update the comment to say "empty" instead of "null". I'm not changing the STARTOVER and SIMULCAST resolvers. One edge case: if `defaultStreamValueForLiveLinear` were itself empty, an empty VOD value would match it and be sent without the suffix, so that config still needs a look. A test should pin down VOD with a null default and check that the result contains no "null" text and still ends in "/ad".